The parameter of HtmlStripper.extractText is named sourceUrlString, yet the method opens it as a local file path. The name misleads callers into passing URLs. It should be renamed so that it says a file name is expected. Behaviour stays unchanged.

The extractText method takes a parameter called sourceUrlString. The javadoc already says the argument is opened as a local file path, and the only use of it is new FileInputStream(sourceUrlString) inside the loop over encodings. The name therefore contradicts both the docs and the behaviour. A caller reading the signature could reasonably pass an http URL and get a FileNotFoundException. I'm renaming it to fileName, which matches the FileInputStream usage.

The method still declares MalformedURLException alongside IOException, which also hints at URLs. Dropping that would not change what callers compile against, since MalformedURLException is a subclass of IOException, but I'm leaving it in place to keep this a pure rename. It could be revisited separately. Parameter names don't affect Java call sites, so no callers need updating. The only other work is to replace the one reference in the loop body. Since behaviour doesn't change, no new test is needed. Existing tests that pass a file path should keep passing.